CpPlayerControlViewMembersInjector declares that it implements Dagger's MembersInjector for CpPlayerControlView, but it only has static helper methods. It neither provides injectMembers nor holds its dependencies, so Dagger cannot use it to inject a CpPlayerControlView instance. It should fill both fields of a view in one call.

Right now the class has two public static setters. injectControlListener writes a PlayerSettings into cpSettingRepository, and injectEventListener fills the second field. The class claims to implement MembersInjector<CpPlayerControlView>, but it has no injectMembers override, so it does not satisfy that interface. It also has no place to keep the PlayerSettings and PipControl sources. Several sibling injectors have the same gap, and they need the same treatment.

I'll give the class two javax.inject.Provider fields, one for PlayerSettings and one for PipControl, and take both through the constructor. injectMembers will call get() on each provider and pass the results to the existing static helpers in order: control listener first, then event listener. Taking providers instead of plain instances keeps the lookup lazy and matches the usual Dagger pattern. The static methods stay as they are for any callers that use them directly. A test should build the injector with stub providers, call injectMembers, and check that both fields hold the provided objects.